When the app goes to the background, it keeps holding the speech recognizer and microphone. Pausing should release the recognizer, and resuming should start listening again with a fresh recognizer and the app's usual recognizer intent, so that other apps can use the microphone.

As far as I can tell, the activity sets up its SpeechRecognizer once and keeps it alive through pause. That leaves the microphone claimed while the app is not in front. The fix belongs in the lifecycle. On pause, destroy the current recognizer. On resume, create a new one and call startListening with the shared main._recognizerintent. I prefer recreating the recognizer to reusing the old one, because a destroyed recognizer cannot be restarted.

Edge cases: resume runs right after create too, so I need to avoid making two recognizers at startup. I also need to make sure any pending callbacks or restart logic that point at the old recognizer don't fire after it is destroyed. The test should check that the recognizer from before the pause is destroyed, that a different recognizer exists after resume, and that it is listening with the same intent object. It should idle briefly after resume in case listening starts asynchronously.